The app is moving off the old `com.cysanix.lib_v1` library onto the newer shared modules. `FeedTypeRadioGroupView`, the custom flow-layout RadioGroup for feed types, still takes its pixel conversions and screen width from `com.cysanix.lib_v1.device.DeviceUtil`. That dependency blocks removing the old library. The view should take those values from the current shared utilities instead. Its layout must stay the same: full screen width, 16dp left padding, 10dp spacing between items, and 16dp above and below the rows.

Right now the view works out four values from `DeviceUtil`: the constants `PADDING_LEFT` and `VIEW_MARGIN`, the screen width used in `onMeasure`, and the 16dp offsets in `onLayout` that push every child down to match the top padding. `DeviceUtil` needs no context. The replacement, `DisplayUtil` from `com.cysanix.android.commonutils`, takes a Context for each call. I'll pass the application context from `AppMain.getApp()`. The sibling `RotateImageView` is being moved the same way, and keeping them consistent matters more than any local tweak.

I could use the view's own `getContext()` here, since it's a View. The catch is that `VIEW_MARGIN` is a static final field, so it has no instance context. Even `PADDING_LEFT`, an instance field initializer, runs before the constructor body. The application context works in both places, so I'll use it everywhere in this file rather than mixing two sources. The risk is initialization order. `AppMain.getApp()` has to be non-null by the time the class loads and the first instance is built. I think that holds, because views are inflated after the Application exists, but I'll confirm `AppMain` sets its instance early. I'm swapping `getScreenPixelsWidth()` for `getScreenWidth(...)` and assuming both return full display pixels. I need to check `DisplayUtil` to confirm it doesn't exclude decorations or use a different rounding in `dip2px`.

The measure and layout logic itself stays the same. Width is still forced to the screen width whatever the specs say, and height still adds 16+16dp. The other files in this migration change imports from `lib_v1` for data items, tasks and `BasicActivity`, which is outside this file. A good test measures the view on a known density and checks that the measured width equals the screen width, the height includes 32dp of padding, and the first child's left edge sits at `PADDING_LEFT` and its top at 16dp.